The code sets view visibility with bare integers such as 0, 4 and 8 instead of the named visibility constants. That makes it hard to read and easy to get wrong, and comments have to explain what each number means. The confirm dialog's button handling should state its intent by name, with the same visible/hidden behaviour as today. Other screens that use the same pattern should be cleaned up the same way.

In ConfirmDialog, the confirm and cancel buttons are shown or hidden with setVisibility(showConfirm ? 0 : 8) and setVisibility(showCancel ? 0 : 8). The dialog_button_bar and dialog_button_divider get a literal 8 as well, and there is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. These values match View.VISIBLE and View.GONE exactly, so switching to View.VISIBLE and View.GONE changes nothing at runtime. It only makes the intent readable. View is already referenced in this file through View.OnClickListener, so no new import is needed here. Some of the other files touched in the same sweep do need an android.view.View import.

The check cancelButton.getVisibility() == 0 stays as it is for now. It reads the same value, so behaviour holds either way, though comparing against View.VISIBLE would be cleaner later. The explanatory comment about 0 and 8 also becomes redundant and is worth a look. A test should confirm the existing cases. With both buttons shown, nothing is hidden. With exactly one shown, the other is GONE, the divider is GONE and the single-button height is applied. With none shown, the button bar is GONE too.